Tapping a theme in the recommendation list does not work correctly. The click handler uses the item's version string as though it named the app. As a result, the installed-or-not check looks at the wrong value, and the wrong value goes into the item-action report. The installed check and the report should both use the theme's package name, so that the right themes open or show the "already installed" tip.

Today ThemeItemClickListener takes the AppItem at the clicked position and reads getAppInfo().getVersion(). If that string is non-empty, it passes it to PackageUtils.compareVersion with 1 and false. A result of exactly 0 calls fragment.onThemeClicked. Any other result shows the dw__tip_theme_installed toast. Either way, onItemAction is reported with the same string. compareVersion is fed the same way as launchApp and the market details URI in the other click paths, so its second argument is probably meant to be a package identifier. A version name there is the cause of the bug.

The sibling listeners (more tools, install, cancel, download) are being switched to getPackageName() in the same way. The simplest consistent fix is to swap the source of the string and keep the flow as it is. The empty check, the exact-zero rule, the early ignore when the adapter is null, and the report after both branches all stay. I rename the local to packageName and update the class doc to match. An empty package name still skips both the toast and the report. A test should check three things: an installed package gives the toast, an uninstalled one calls onThemeClicked, and onItemAction receives the package name.